The login presenter talks to its handler with bare numbers. A failed token login posts message what=3, and finished token verification posts what=0. Anyone reading or changing the handler has to guess what each number means, and nothing ties a sender to its receiver. The same habit runs through the SDK's activity result and request codes (10, 11, 10000, 10001). These handler messages should use the shared, named values, so the meaning is clear at the call site and senders and receivers cannot drift apart. Behaviour must stay exactly the same.

In tokenLogin the presenter works out loginType, which is "account" when isAccountLoginType(account) holds and "phone" otherwise. It then copies the value into finalLoginType only so the anonymous GyyxModelListener can capture it. On failure it always marks the token "invalid" in mTokenValidStateMap, and for errorCode 400 only it also calls loginFailed. It then posts a message with what = 3 and the account as obj. The token-status check posts what = 0 once it has filled the map. Those literals mean nothing to a reader, and the handler that switches on them must use the same numbers, with nothing to hold the two in step.

The rest of the SDK is moving its magic codes into GyConstants in cn.mividor.gyyxsdk.utils.manager. BasePresenter, the float account centre, and the bind-phone and visitor activities switch their result and request codes to named constants there. So I'll import GyConstants here and use GyConstants.LOGIN_FAIL for the failure message and GyConstants.LOGIN_TOKEN_VERIFICATION_COMPLETE for the verification message. That is better than a private static final in this presenter. The handler is probably built in a view or in a base class, and both sides need one shared definition. The constants must keep the values 3 and 0, or any receiver still matching on the old literals will silently stop reacting. I still need to check where mHandler's handleMessage lives and switch it to the same names as well.

While I'm in tokenLogin I'll drop the finalLoginType copy and declare loginType final. It is assigned exactly once on each branch of the if/else, so javac accepts it as a blank final. It can then be captured directly in onSuccess, both for programParseLoginedResultFromFPLogin and for saveLastTimeLoginType. The comments that name what=3 and what=0 should describe the named messages instead.

There is no behaviour change to test, only values. A small test should assert that LOGIN_FAIL is 3 and LOGIN_TOKEN_VERIFICATION_COMPLETE is 0. It should also check that a failed tokenLogin posts LOGIN_FAIL with the account as obj and marks the token invalid for any error code, calling loginFailed only for 400. Finally, a successful verification should post LOGIN_TOKEN_VERIFICATION_COMPLETE.